Several small bugs in StartEngineService make rapid-open handling and page opening behave wrongly. When a caller leaves `from` empty, repeat-open detection has nothing useful to key on, so duplicate launches from system manager or the fast app host slip through. The page-existence check always reports false, even when the page exists. `openRpkPageCompat` hands the intercepted URL to the wrong parameter, so the URL is lost. The fix should keep duplicate suppression, page lookup and intercepted URLs working as callers expect.

The binder path only throttles calls from "com.huawei.systemmanager" and "com.huawei.fastapp", and it passes `from` straight to `isRepeatOpen`. Those callers may leave `from` empty, and then every such call shares one meaningless key, or no key at all. Falling back to `callerPkg` when `TextUtils.isEmpty(from)` gives each caller its own timing entry. `isRepeatRequest` does three map lookups (isEmpty, containsKey, get) before reading the value again. A single `get` and a null check means the same thing, reads more cleanly, and avoids racing between the checks. The interval comparison against `MIN_REOPEN_INTERVAL_MS` stays as it is.

The page check sets `setLatestNeed(true)` and force type "4" when the load path does not exist, but then falls through to a common `return false`. So callers can never tell a found page from a missing one. I'm moving the `return false` into the not-found branch and returning true otherwise. I still need to look at the callers to confirm they read true as "page exists" and don't depend on the old constant false. In `openRpkPageCompat`, `interceptedUrl` goes in as the sixth argument and null as the seventh. Judging by the parameter names, the order is swapped, so I'm passing null sixth and `interceptedUrl` last. Tests should check three things: an empty `from` is throttled per caller package, the check returns true for an existing page and false (with the flags set) for a missing one, and the compat path delivers the intercepted URL.